Our network calls pass the HTTP method to vRequest.jsonRequest as a bare number, 0 for GET and 1 for POST. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every call site, including MyCenterQuestionFragment's question list, should state its method by name so intent is clear.

Today MyCenterQuestionFragment builds a page/rows parameter map, sets loading, and calls vRequest.jsonRequest with 0 as the method. Other activities such as SelectIllnessActivity, CommentListActivity, DoctorInfoActivityV2 and ResetPwdActivityV2 do the same with 0, or 1 for updates and password resets. The values are probably Volley's method codes, since Volley's Request.Method defines GET as 0 and POST as 1. Nothing in the call says so, though.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where it's needed. I won't add project-level constants that would only duplicate Volley's. Because the constants hold the same values, behaviour doesn't change: the same URLs, params and listeners go out with the same method. I still need to sweep the remaining jsonRequest callers so no raw number is left. A test or quick check should confirm each endpoint still sends the same method as before. The real risk is swapping a 1 for GET by mistake.